The step indicator view re-parses its hex colour strings every time the user moves through the steps, and it does so again on every draw. The grey dot colour is also written out in more than one place. I want each colour parsed once and held in a single spot, so the view does less work while drawing and the palette is easy to change.

Right now StepProgressLayout calls Color.parseColor for every colour it uses. The default dotColor is "#9D9D9D", and showFirst, showMiddle and showLast each parse their colour again on every call. Worst of all, onDraw parses "#DDDDDD" for the connector lines on every frame. onDraw should avoid allocation and string work, and the grey literal is repeated three times, so a palette change could easily miss one copy. The drawn result should not change: same colours, same line and circle geometry, same lineAbove and lineBelow logic.

I'm going to put the three values in a private companion object as GREEN, GREY and LINE, each parsed once. I'm choosing this over moving them to colour resources. Resources would need a Context lookup and an edit to an XML file, and the view never needs theming. The companion stays private so no other code depends on these names. A test should check that each show variant sets the expected dot colour and line flags, and that onDraw still paints the lines in the light grey and the circle in the current dotColor. The adapter and fragment changes that go with this are separate cleanups. They do not affect this view.